Several names in the camera code say the wrong thing. The view model method that RefreshRunnable and the deferred camera task call is named `saveRecording`, yet it only fetches the newest media Uri through the content resolver. Fields such as `camData.editor` and the renderer's bitmap slots have names that do not match what they hold. Rename these so the names describe what the code actually does, and readers and callers stop being misled.

RefreshRunnable takes the activity's `cameraViewModel`, gets a ContentResolver, null-checks it, and calls `saveRecording`. That method does not save anything. It subscribes to `getAppWorkHelper().getUri(contentResolver)`, so it loads the latest Uri, probably to refresh the gallery thumbnail. The name sends readers looking for recording-save logic that isn't there. I am renaming it to `loadLatestUri` and not adding a wrapper or an alias, because a second name would keep the confusion alive. This is a pure rename, so behavior stays the same, including the null check on the resolver.

Every caller has to move with it. That means RefreshRunnable, DeferredCameraTask's taskId 0 branch and its class comment, and this Javadoc. Alongside that, CameraActivity picks up the related field renames: `repository` becomes `camData`, `editor` becomes `aspectRatio`, and the renderer's date, title and noise bitmaps get matching names. Once the filter fields are named correctly, the comment about swapped VhsRenderer fields can be dropped. Any other files that still use the old names also need a look. Nothing new needs testing, but the build must compile, and the refresh path should still see the same Uri emission.